The discovery fragment uses bare forum IDs in two places: the "电站" category tab and the check that decides which forums keep the poster's avatar. Readers cannot tell which forum each number means, and these copies can drift from the rest of the app. They should use the app's named forum IDs, with no change in behaviour.

When the fragment builds its default category list, it creates the "电站" tab with forum ID 2. It then adds the 最新, 头条 and 观点 tabs with 0, 39 and 38. When it parses threads, it skips replacing `theme.figure` with the first attachment only for forums 42 and 58. These literals say nothing about what they mean. The same cleanup is happening in the friends screens and the phone-code countdown, where bare `what` and tab codes become named constants. I want this file to follow that pattern.

I will use `FORUMID_DIANZHANSHUJUKU` for 2 and `FORUMID_HUIYUANXIU` for 42. First I need to confirm these constants exist and hold exactly 2 and 42, or the tab and the avatar rule will quietly point at other forums. I am leaving 58, 0, 39 and 38 alone for now, since I don't know which named constant each would map to. The existing comment about forums 42 and 58 stays correct as long as the values match. A test should check that the default list still starts with a "电站" category whose forumId is 2. It should also check that threads in forum 42 keep the poster's figure, while a thread in another forum with attachments shows the first attachment's filepath.